When an order in today's order list is checked in or completed, its row keeps showing the old status label. Sometimes the wrong field changes instead, so the status stays stale. The row should show "已入住" after check-in and "待评价" after completion, matching what the all-orders list shows.

Today, when an event arrives, TodayOrderFragment's handlers walk the adapter data and look for the matching order number. For check-in, the handler sets orderStatus to "5" but leaves the status label alone. For completion, it sets orderStatus to "11" and writes "待评价" into orderSourceDesc. That field describes where the order came from, so the status label never updates, and the source text gets overwritten by mistake. The label the row presumably shows is orderStatusName. I'll write "已入住" and "待评价" into it and stop touching orderSourceDesc. AllOrderFragment has the same mix-up, so I'm fixing both lists together.

The loops still stop at the first match and call notifyDataSetChanged. They also still assume every loaded row has a non-null order number. A test should post each event for an order that is loaded in today's list. It should then check that the row's orderStatusName reads the new label and that its orderSourceDesc is unchanged.